The style-group screens keep running their slider-progress animations and image-result collectors after the user navigates away. The fragment survives on the back stack without a view. That work should stop when the screen's view goes away and restart cleanly when the view is recreated. Otherwise it wastes work, and stale UI updates can touch a destroyed binding.

In SelectStyleGroupFragment, both observeStates and startSliderProgress launch coroutines in the fragment's own lifecycleScope. That scope lives as long as the Fragment instance, not its view. When the fragment goes to the back stack, its view is destroyed but these loops keep running. The slider loop keeps pushing values into progressLiveData with delays. The receiveImageChannel collector keeps reacting to ReceivedImagePath and probably touches binding. When the view is recreated, both are launched again, so the coroutines pile up. GroupsFragment and SeeAllGroupFragment have the same slider pattern.

The fix is to launch these on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. This works because the calls happen after the view exists. I should confirm they are not reached from onCreate, where viewLifecycleOwner would throw. I'll also update the comments so they say the loop runs for as long as the view lives. A test should show that after navigating away and back, only one slider loop runs, and that no collector fires without a view.